On the PDF-to-image screen, picking a PDF from the system picker often fails. Many pickers return a content URI, and the screen treats that URI's path part as a file path, which usually names no readable file. After a successful pick, the confirm button still does not look or act ready. If the server returns an error reply without data, the app crashes instead of showing the message. A file name such as "report" inside a folder with a dot in its name is also misread. The screen should accept any picked PDF, enable confirm, show server errors, and name files correctly.

In onActivityResult the screen takes data.getData() and stores uri.getPath() in path. A null URI throws, and the catch turns that into the "没有获取到文件路径，请重试" toast. For a file URI that path works. For a content URI, which is what most document pickers return, the path part is provider-specific and usually not a file on disk, so loading and uploading from it fails later. I want to resolve the URI through a shared helper in FileUtil that copies content into app storage and returns a real path. The same fix goes into Word2PdfActivity and Excel2PdfActivity, so these three picker screens resolve picks the same way. I keep the existing try/catch, so a null URI or a failed copy still ends in the retry toast.

Once a file is picked and the branch that sets fileName and shows tvName runs, the confirm button should become usable. I set btnConfirm enabled there and give it the bg_confirm_bottom_orange background, so the button shows the ready state only after a real file is chosen.

In the upload callback the reply is parsed into BaseDataListBean, and getData().getYunFilePath() is read directly to build the PhotoDetailsActivity intent. An error reply with no data, or a body that does not parse, throws a NullPointerException on the network thread. I check for a null bean or null data first. In that case I post a toast on the UI thread showing getMsg() when there is one, or "转换失败" otherwise, and return without starting the details screen. This matches the null guards going into the other converters.

getFileName compares lastIndexOf("/") and lastIndexOf("."), but only checks that end is not -1. If the only dot sits in a directory name, end is smaller than start, and substring(start + 1, end) throws. Because copied files now live under app storage, whose path may contain dots in folder names, this case becomes likely. Requiring end > start returns the whole last segment in that case, and the Javadoc changes to match. Tests should cover these cases: "/sdcard/a/report.pdf" gives "report"; "/a.b/report" gives "report"; a path without '/' gives null. A content-URI pick should produce a readable path and enable confirm. An error reply without data should show its message and keep the screen open.